The time-shift scale gets no programme names for the current channel because today's EPG is never stored under the channel's id. Also, when EPG is loaded from cache, it is handed the channel type instead of the channel id. I want today's programme list for a channel, with start times and names, saved under that channel's id whenever it loads, so the scale can show what was on.

Right now the cache branch calls loadEpgCache with String.valueOf(channelType), but the cache key is built from channelId plus the date. Any id-keyed work downstream would file data under the wrong key. Passing channelId keeps the key consistent. In the parsing path, epgItems is built from model.getData(), but nothing is written for the timeline. The comment I'm adding says today's programmes, under the channel id, are the time-shift scale's EPG for TimelineHandler, and I still need to check that against its read code. So when epgIndex equals todayEpgIndex, I'll build a JSONArray of objects with "startime" set to date + " " + getStime() + ":00" and "name", and put it under channelId. Other days must not overwrite it, because the scale is about today. The ":00" suffix assumes getStime() is HH:mm, which I still need to confirm.

This runs inside the existing try, so a JSONException falls into the existing catch and won't crash. It also runs before mHandler.sendEmptyMessage(101). The test selects todayEpgIndex on dataListView, idles the looper, and waits until the prefs value for "102" contains "epglist".